The abstract hook in BaseCountyListActivity that subclasses implement to fetch their list data is named as if it requests the user's location. It doesn't do that. The name misleads anyone reading or implementing a list screen, and it should say that it loads data.

Right now the base activity declares an abstract requestLocation(), whose Javadoc says it loads data. It calls this from the error-retry path after hiding errorFragment, and from ensureInitialized() when locationRequested is false. Every subclass I know of except WeekEndListActivity implements it as a plain loadDataInBackground call. Hotel, restaurant, discount ticket and route use fixed arguments. NjlList and StrategyList pass pageNo. EventList first sets pageNo to 80. WeekEndListActivity's body is empty. None of them touch location, so the name is simply wrong. I'll rename it to loadData(), which matches the existing comment, and keep the signature and behavior the same.

Both call sites and every override have to be renamed together. Otherwise the subclasses fail to compile against the abstract method. I'll leave the locationRequested flag alone for now, though its name has the same problem. Since behavior doesn't change, the test that matters is a clean build. After that, a quick check that the initial load and the error retry still each trigger one fetch.